Build data reporting hides whether it worked. Sending build data returns nothing, so a caller or test cannot tell whether the server accepted it, and the failing-server test only proves that a separate direct post fails. The disabled-collection test also stops before the build ends. I want sending to report success or failure, and a test showing that with collection disabled nothing reaches the server, even when the build finishes.

Right now `BuildDataSender.send` wraps `networkService.postJson` in a try/catch. It logs any exception at debug level and throws away the Boolean that `postJson` returns, so `sendStaticData` and `sendDynamicData` return Unit. Because of that, the failing-server test calls `sendDynamicData` and then asserts on a separate `service.postJson` call, which says nothing about the sender. I plan to make `send` simply return `postJson`'s result, drop the sender's own logger, and change the class doc to say the `NetworkService` does the logging. The one thing I still need to check is that `postJson` really catches and logs its own failures and never throws. If it can throw, removing the catch could fail a build, and reporting must never do that. Any caller that ignored the Unit result keeps working when the return type becomes Boolean.

The test should then assert directly that `sendDynamicData` returns false once the server is shut down. For the disabled-collection case, checking only that no `BuildInfoReporterService` is registered is weak. I'll record `server.requestCount` first, run the task, and then fire what Gradle does at the end of a build: `buildFinished` on `GradleInternal`'s `buildListenerBroadcaster` with a `BuildResult`. Finally I'll assert that the request count has not changed.